Two problems in the parameter input flow. First, each time a value is taken over, the delayed hiding of the input leaves a background timer thread alive, so threads pile up. Second, after the text input step, the signature step logic also runs when it shouldn't. Both should be fixed so the flow stays lean and the steps behave independently.

When a value is submitted, the code calls session.updateValue and then schedules a TimerTask on a fresh Timer. After 2000 ms that task posts Boolean.FALSE to dismissSignal. The Timer is never cancelled, and each Timer owns a worker thread that stays alive after its single task has run. Repeated submissions therefore leak threads. I will keep the Timer in a local variable and cancel it from inside run() once the signal is posted. Cancelling from within the task is allowed and lets the thread end. I'm leaving the dismiss delay and the posted value as they are.

In the screen-state switch, the case before PARAM_INPUT_SIGNATURE_FRAGMENT ends with a comment saying it deliberately falls through, so the isSignatureType check also runs after the text input. That mixes the two steps. Putting a break there makes each case handle only its own fragment. Tests should check that advancing from the text input no longer goes into the signature branch, and that the dismiss signal still arrives once per submission.